The audio message detail callback calls the player and the action bar through unclear single-letter methods and a helper class, t0_2, whose meaning cannot be told from the code. It should use the readable ExoPlayer and support action bar APIs, with the same behaviour, so the code can be understood and maintained.

Right now AudioDetailCallback casts the value to a Uri and gives it to activity.player. It builds something through t0_2 with its field d set to the uri, passes that to player.j, and then calls I() and Q(false). For a string value that is not blank, it calls activity.o()?.l1(title). The names tell nothing. Since the player is an ExoPlayer, these calls are probably setMediaItem, prepare and setting playWhenReady to false. The title call is probably setting supportActionBar's title. VideoDetailActivity follows the same order, setMediaItem then prepare, which supports that reading.

I will build the media item with MediaItem.Builder().setUri(uri).build(), so it matches the builder pattern t0_2 seems to follow. I could also use MediaItem.fromUri. Behaviour must stay the same. A blank title is still skipped, and a wrong value type still throws ClassCastException. The t0_2 import goes away. A test should check that a uri prepares the player paused, and that a blank title leaves the action bar title unchanged.